The dependant medication and medical-history screens handle taps and focus changes through a scatter of near-duplicate listener classes spread across unrelated packages, for example a switch-style click handler under a separate listeners package and a claims-side click listener. The same field behaviour ends up implemented in several places. Consolidate these so every dependant screen uses one shared click listener and one shared focus listener. Each field must behave exactly as it does today: the same date pickers, validation and detail saving.

When `MedicationQuestionAdapter` binds a row whose answer is required, it wires `nameInput` to `ValidationFocusListener(this, b, 2)`, `phoneInput` to `SwitchClickHandler(4, adapter, b)` from the `listeners` package, and the confirm button to `MedicationAddDetailClickListener`. The sibling adapters do the same kind of thing with their own classes, for example `ActionClickListener` from the claims package for the diagnosed-date field. The behaviour is right, but it is split across classes that do one job each.

I'm routing `phoneInput` through `IndexedClickListener` in `app.ui`, keyed by kind. Kind 4 casts the target to `MedicationQuestionAdapter` and the payload to `InputFormBinding3`, then opens `AddMedicationFragment.showDatePicker` on `phoneLayout`/`phoneInput` using `adapter.fragment`. The kind has to be exactly 4. Any kind other than 2 or 4 falls into the default branch, which casts to `MedicalHistoryItemAdapter` and would fail here. I'm keeping the integer-kind pattern instead of writing one small class per field, because `ClickDispatcher(12, …)` on `accountInput` already works that way, and one shared class can serve all three adapters. The focus listener becomes `InputFocusChangeListener` with the same index, 2, and the confirm button uses `MedicationAnswerClickListener`. I still need to confirm that both exist with matching constructors and that the old classes have no other callers before I drop their imports.

Everything else in the binding stays as it is. The right button still starts disabled on every bind of a row whose answer is required, and the cancel listener and `ClickDispatcher` are untouched. Tests should check three things: tapping `phoneInput` opens the start-date picker bound to the phone fields, losing focus on `nameInput` validates as before, and confirm still adds the detail.